On the attendance schedule page, tapping a link to a different host loads that foreign site inside the app's WebView. Such links should open outside the app, in the browser, while same-host links keep loading in the WebView and punch-detail links keep opening the detail screen.

Right now the schedule WebView's shouldOverrideUrlLoading calls converServicejdcAction with the PunchDetail action. When that returns parameters, the client opens attend_schedule_detail. Otherwise it returns false, so every other URL loads in the WebView, whatever its host. That fallback is the cause. Other pages already pass non-matching URLs to openOtherHostOutside on AppBaseActivity, which seems to launch an ACTION_VIEW intent for foreign hosts and return true. For same-host URLs it should return false. So I return its result in the else branch rather than write a host check here. That keeps the behaviour the same across screens. I still need to confirm that it returns false for our own host, so that in-app navigation still works. I also update the comment to describe the outside-the-app case.

The test should open the schedule tab in atd1 and get the WebViewClient from the RefreshableWebView. A same-host APPAPI link should return false. A link to another host should return true and start an ACTION_VIEW intent whose data is that exact URL.